When AddAgentActivity reads the edited tags returned from the tag editor, it looks them up under a hard-coded "key_edit_tag" string. If the key the editor uses changes, the tags are silently dropped. The lookup should use the project's shared extra key so both sides always agree.

In onActivityResult, when requestCode is REQUEST_TAG and data is non-null, the activity calls getSerializableExtra with the literal "key_edit_tag". It only applies the result if it is an ArrayList, so a key mismatch just leaves the current tags unchanged, with no error. The literal is duplicated rather than shared, which is the real risk. IntentConfig in baselibrary's config package is probably where shared intent keys live, so I'll reference IntentConfig.KEY_EDIT_TAG and add the import.

I still need to confirm that KEY_EDIT_TAG exists and equals "key_edit_tag". I also need to check whether the tag editor writes the result under the same constant; if it still uses its own literal, it should switch too. The comment above the instanceof check names the literal, so it can stay as is. A test should finish the tag editor with an ArrayList under the constant and assert the tags update. It should also assert that a non-ArrayList value leaves them untouched.